The `IoDispatcher` and `ApplicationScope` qualifiers are still imported from the stray `robi_airtel_super_app2` package, while the rest of the app lives under `robi_airtel_super_app`. They should be reachable from the app's own dependency-injection package, so imports are consistent and the leftover package can eventually go away.

Right now this repository, built on `RoamingBillApiService`, injects its `CoroutineDispatcher` through the `IoDispatcher` qualifier, which it imports from `com.evnorex.robi_airtel_super_app2`. Everything else it imports from the app comes from `com.evnorex.robi_airtel_super_app`. The same `app2` import appears across the other repositories, the contacts and geocoding helpers, and the initializers. One initializer still pulls `InitializerEntryPoint` from `app2` as well, so that package does not disappear entirely yet. I'm moving the qualifiers into `com.evnorex.robi_airtel_super_app.di` and repointing every import in one pass. Aliasing or re-exporting from the old location would keep two names alive.

Hilt matches qualifiers by their exact annotation type. If any provider or consumer is left on the old class, bindings would probably fail, either with a missing-binding error or by resolving to a different dispatcher. So I still need to check that the `@Provides` module now uses the new annotations. I also need to check the generated-style Java `MembersInjector` file, which imports both `ApplicationScope` and `IoDispatcher`. A clean build with Hilt's graph validation is the real test. Repository behaviour itself should stay unchanged.